Several names around the system-tree key store load are misleading. The owner's "loading task" field really marks a selection still waiting to be made, and the connection manager's listing call and busy check are named for things they don't do. Renaming them to say what they mean keeps maintainers from misreading the flow.

Today the background task asks the connection manager to load a file listing for the member spec, restores the system node if something came back, and then checks owner.loadingTask. If it is set, it calls selectChildNode once and clears it. Finally it clears the busy state when owner.isBusy() says so. The field is not a task at all; it only records that a child selection is pending, so the comment and name mislead. The connection manager and owner methods are being renamed project-wide, as other panels show with getObjectDetails and getLayoutReference. I am following those renames rather than adding aliases, so there is one name per concept.

Here I switch to getObjectSpecResult, pendingSelection and hasPendingLoads, and reword the comment to match. Every other reader or writer of loadingTask and isBusy on the owner probably needs the same rename. I still need to check that hasPendingLoads reports the same condition the old busy check did. A test should pin down that selectChildNode runs once per pending selection, that the pending marker is cleared afterwards, and that Main.setBusy(owner, false) fires under the same condition as before.